Every activity wraps its base context for the saved language through a helper called `O.a` in package `b.t`. That name says nothing about what the call does, so anyone reading `attachBaseContext` has to open the helper to understand it. The call should have a descriptive name, with behaviour left exactly as it is.

Each activity overrides `attachBaseContext` and passes `newBase` through `O.a(newBase, AppPrefs.getLanguage(newBase))` before calling super. Because this runs before onCreate, the layouts and strings loaded there come from the language-wrapped context. The comments in EmergencyContactActivity, PoliceOfficers and NotificationActivity say as much. The cryptic `O` class and `a` method are the only obstacle. I'm renaming the class to `SharedHelpers` and the method to `localizedContext`, and keeping the same package and the same `(Context, String)` arguments. That way every call site changes only the import and the call. Adding a wrapper and leaving `O.a` in place would keep two names for the same thing, so I'm renaming outright.

All call sites have to move together: EmergencyContactActivity, ProfileActivity, SignIn, the police detail screens, RequestActivity, the notification screens, SupportActivity, FakeDetector, and probably MainActivity and others. Comments that name `O.a`, as in SupportActivity and FakeDetector, need updating too. There are probably other callers of `O`'s members that still need checking. The behaviour doesn't change, so a clean compile plus an existing check that a non-default saved language still loads localized strings should be enough.